Notification IDs for the app's event bus are passed around as bare integers: 48 for verification-code completion, and others such as 1, 2, 5, 51, 53 and 55. Readers can't tell what an ID means, and a typo silently breaks delivery. Senders and listeners should refer to each event by a readable name.

In the forgot-password activity, onNotification checks `id == 48`. Only the comment and the cast say that 48 carries a VerificationObject. The sender in VerificationCodeFragment also uses the literal 48, and so do the listeners in the account-edit and private-registration fragments. Nothing ties these sites together except that they happen to agree on the number. Other events work the same way: vehicle added uses 1, POS picked uses 2, bottom nav uses 5, and so on. So I'll reference named constants on NotificationCenter, and switch this check to NotificationCenter.ON_VERIFICATION_CODE_COMPLETE. That needs an import for NotificationCenter here.

An enum would be more type-safe, but notify and onNotification take an Int, so int constants keep every signature unchanged. The constant values must equal the old literals exactly, including 48, or senders and listeners stop matching. I still need to confirm that in NotificationCenter. Behaviour here stays the same: a null payload is still ignored. A test should check that a notification with the verification constant and a VerificationObject still starts NewPasswordActivity, and that a null payload does not.